In package im.zego.realtimetranslation.a, three helper classes have meaningless names: a (the speech listener), b_2 (the heartbeat timer task) and c_2 (the interim-translation timer task). Readers of ZegoRealtimeTranslation and its tests can't tell what each does. Give them descriptive names without changing any behaviour.

Right now ZegoRealtimeTranslation creates its sttListener as new a(this). It schedules new b_2(this) on heartBeatTimer and the fully qualified c_2 on intendTranslateTimer. Only the class javadocs explain what these do: c_2 translates intendTranslateText when it differs from lastTranslateText, and b_2 reports heartbeat seconds. I want the names to carry that meaning, so I'm picking TranslationSttListener, HeartBeatTask and IntendTranslateTask. This is a pure rename, and constructors and bodies stay as they are. One call needs care: c_2 calls the static a.translate, so that call has to become TranslationSttListener.translate.

Other places also need updating. The main class imports a and b_2 and should import the three new names. The new import lets the intendTranslateTimer schedule call drop its fully qualified name. In SessionGlueTest, interimTextIsTranslatedOnlyWhenItChanged still builds the interim task and runs it twice against the same "hel" text. It should keep checking that the translation happens only once. The rest of the project probably needs a look for other references to the old names.